Header and item views that show a topic space's subsections cannot always hand the bar a saved scroll state, because they may have none. They also expect to bind the subsections by a different call name. The bar should accept a missing state and offer that binding entry point.

TopicSpaceSubsectionsBar.setSubsections takes the subsections, the selected remote id, a non-null QuaraVanView.ParcelState and a selection callback. It marks the subsection bar visible, clears the tabs and rebuilds them from the list. The callers that other files are adapting for appear to bind the bar with a call named bindSubsections. They may have no saved state to pass. So I make the state parameter nullable and add bindSubsections as a thin delegate to setSubsections. I keep setSubsections rather than renaming it, because existing callers still use it.

Making the state nullable means I still need to check the rest of setSubsections. Wherever it reads state, it has to handle null, probably by skipping the restore and leaving the default scroll. Otherwise the change stops at the signature, because the compiler rejects a nullable value used as non-null. A test should pin down two things. Passing null still builds one tab per link, with the selected id selected. And bindSubsections behaves exactly like setSubsections.